The battle card tests are not isolated from one another. An event listener registered by screens from an earlier test can still be attached when the next test starts. The super-game prize test also seeds the device's advertising id behind the app's preference layer and leaves it set afterwards. Each test should start like a fresh process on a device, so the results do not depend on run order.

The class already has an @After hook that closes the app "as the host does", but the static EventDispatcher keeps its singleton in a field named `instance`. That means a listener left behind by earlier screens, in this class or in another one, can survive into the next test. I'll clear that field by reflection in a @Before hook, so every test gets a new dispatcher, as a fresh process would. The battle result tests have the same exposure and need the same hook. For the super-game test, the ad id is written straight into the "CleverPreferences" SharedPreferences through RuntimeEnvironment. That probably bypasses PreferenceCache, so whatever the cache already holds could win.

I'll write "ad-1" through PreferenceCache.getInstance().putString2 instead. That drops the RuntimeEnvironment import. In the finally block I'll put null back through the same call, next to the existing reset of ApiClient.adId, so later tests see no advertising id. Whether putString2 with null removes the key or stores an empty value still needs a look. Either way the next test should see no id. A test should pin down that the super-game prize flow still picks up the seeded id. It should also show that a test run after it sees neither a stale listener nor the id.